The convert method of PopPublishTwoAdapter looks up a CardView by the cardView id and then never uses it. That dead lookup, and the CardView import it needs, clutters the adapter and may trigger unused-variable warnings. The adapter should keep binding the image and name exactly as it does now, without the leftover code.

In convert, Glide loads item?.image into the ImageView iv_avater, and tv_name gets the category name. After that, a local val cardView is assigned from helper?.getView<CardView>(R.id.cardView), and nothing in the method reads it. The CardView import exists only for that line. The lookup does nothing visible, so it is just leftover code. It also costs a view lookup on every bind and adds noise for whoever reads the adapter next.

I'll delete the variable and the androidx.cardview import and leave the Glide load and setText calls as they are. Nothing else in this class seems to refer to CardView, though that's worth confirming before dropping the import. The layout can keep its cardView id, since other code may still use it. There is no behaviour change to test beyond checking that each item still shows its image and name and that the file compiles cleanly.